The file-tool controllers are hard to read and partly miswired. Their setup methods have inconsistent names, some fields are misnamed and point at the wrong tool objects, and delete confirmations check a bare 0. The code should name things for what they are and check for an explicit Yes.

In SoundFileController, the setup method is called init(), as in HtmlFileController, while the other sibling controllers use loadComponents() or bindComponents(). ManifestActions already uses bindComponents(), so I am standardising every controller on that name. The delete path compares ToolsUtil.confirm's result with a literal 0. Zero is JOptionPane.YES_OPTION, so behaviour is the same, but the meaning is hidden. I will compare against the named constant instead, which needs the JOptionPane import. That also keeps the check correct if confirm's option set changes, because anything other than Yes still cancels.

The same pattern appears in JavaFileActions, HtmlFileController and ManifestActions, and there it is worse. Fields are named packageCombo or nameCombo, and tools are taken from owner.manifestTool, htmlTool or imageTool when the Java, manifest or HTML tools are meant. I am renaming those fields and rewiring them to javaFileTool, manifestTool and htmlTool, and updating the init() callers in the owner frame. A test should delete a file, answer anything but Yes, and confirm the file survives. With Yes, the file is deleted and the lists refresh.